The cloud disk test never opens a document from the list. It only uploads a local file named plan.pdf, renames it to 方案.pdf and deletes it straight away. Nothing checks that tapping a document in "mine" downloads it under its current name, or that a file with a Chinese name survives the upload and shows up in the list. These are the cases real users hit, since most of their files have Chinese names. The test should upload a Chinese-named pdf, rename it, open it, and confirm the whole file lands locally under the new name before it is deleted.

Right now the test writes a 2048-byte plan.pdf into CacheUtil.getCloudPath() and picks it in the upload screen. It asserts the cloud record's fileName, waits for the second tab of mine to list it, and renames it to 方案.pdf. Then it deletes it at once and waits for cloud.size() == 1 with an empty list. After that it switches to the photo and downloads it through "下载到本地". So the only download path tested is the explicit menu action on a photo. Opening a file by tapping its row is never exercised, and the uploaded file's name is ASCII.

I'll change the seed file's name to 送货单.pdf and update the fileName assertion and the lists() wait to match, so the upload path carries a non-ASCII name through. The rename step stays as it is. I'll move the delete to after the photo download. That way the pdf is still in the cloud when I come back to the second tab, wait for 方案.pdf, and click the first child of the recycler. Clicking should start an activity from disk, which I consume with next(disk).

For the check, I wait until the local 方案.pdf has length exactly 2048. Checking for a size above zero, as the photo check does, would pass on a truncated download. Matching the seeded size proves the full content came back under the renamed name rather than the original one. An alternative would be to download the pdf through the same menu as the photo. But that would only repeat coverage the photo already gives, and it would miss the open-on-tap path.

Once the file is verified, the existing delete flow runs unchanged and keeps its cloud.size() == 1 and empty-list check, so the chooser section after it still sees the same state. The file opens from the local path, so the opening code probably has to use the current cloud name and handle non-ASCII names when saving. That needs a look.